The favourites event tab listener, and similar listeners across the app, call setVisibility with bare numbers like 0 and 8. Readers have to remember what those integers mean. The visibility calls should say plainly which views are shown and which are hidden, with no change in behaviour.

When the event tab is clicked, FavEventTabListener marks the event tab selected and the goods and shop tabs unselected. It then calls setVisibility(0) on the event layout and setVisibility(8) on the goods and shop layouts. Those are View.VISIBLE and View.GONE. Comments elsewhere in the code even explain the numbers, which shows they are hard to read. I am replacing them with the named View constants. The values are identical, so the event layout is still shown and the other two are hidden.

The class already implements View.OnClickListener, so View is already in reach and no new import should be needed here. Files without that reference, such as CountdownHandler, do need an android.view.View import. I am applying the same swap to the shop and goods tab listeners and the search, cart and payment code, and I am trimming the part of the cart comment that decoded the numbers. Behaviour does not change. A test would click each favourites tab and check that exactly its own layout is VISIBLE and the other two are GONE.